The parameter names of MainActivity's launchParamsActivity no longer say what the values are. resultId is really the request code, and prefixId is the "prefSection" extra. The doc comment has to explain the mismatch. Rename them so they read for themselves, in line with the similar naming clean-up in the other activities.

Right now launchParamsActivity(caption, resultId, prefixId) builds an intent for CameraLensParamsActivity. It puts caption under "caption" and prefixId under "prefSection", then calls startActivityForResult with resultId. The names describe nothing. resultId is passed as the requestCode, and prefixId is only ever the value of the "prefSection" key. That is why the Javadoc has to spell out both mappings. I'll rename them to requestCode and prefSection so they match the Android API term and the bundle key, and cut the comment down to the one fact that isn't obvious: onActivityResult picks the next screen by the request code. CompareActivity's matching helper gets its third parameter renamed to prefSection too, so the two launchers line up.

This is a pure rename. The bundle keys, the target activity and the call order stay as they are, so the callers and CameraLensParamsActivity need no changes. The existing behaviour is all there is to check: the extras and the request code arrive unchanged.